The music loading coroutine uses field names on the panel that do not exist, `musicDao` and `isLoading`. It therefore cannot read the panel's DAO or clear its busy state. Loading should use the panel's real music DAO and reset its busy flag when it finishes or fails.

MusicLoadTask is the suspend lambda that loads the music list for the panel held in `vm`. It reads `vm.musicDao` on its first step. In the outer handler and on normal completion it sets `vm.isLoading = false`. The panel's actual fields are `musicInfoDao` and `updating`. Those are private in Kotlin, which probably explains why the task reached for names that don't match. I'll point the task at `musicInfoDao` and `updating`. I'll also mark those fields, plus `maxNumber`, with `@JvmField` on the panel so the Java class can reach them directly. `refreshMusicList` becomes non-private for the same reason. Going through generated Kotlin accessors instead would be an option, but direct field access matches how the task is already written.

The reset has to stay on both paths. It must run in the `catch (Throwable)` before the rethrow and again before returning `Unit`. A test should check that `updating` ends up false after both a successful load and a thrown failure. It should also check that the panel's DAO is the one the task queries. Other code that referred to the old names still needs a look.